On the points detail screen (JiFenXingQingActivity), the endless-scroll loading misbehaves. When a page is already loading and the user stops scrolling at the footer again, another request for the next page goes out and another footer is stacked on the list. When the list is empty, a drag that ends idle tries to continue from the last loaded row, which does not exist, and the screen fails. The list should request each next page only once, and only when it has rows to continue from.

Right now onScrollStateChanged fires whenever scrolling goes idle with the last visible position equal to getCount()-1. It then adds footerView and calls loadDetail with the id of the last element of detailList. Nothing checks whether a load is already running. Because the added footer becomes the last position, stopping on it again satisfies the condition a second time, and a duplicate request goes out. On an empty list the condition also holds, and detailList.get(detailList.size()-1) becomes get(-1), which throws.

I want to extend the guard with two more conditions: detailList is not empty, and listView.getFooterViewsCount() is 0. The footer already hangs on the list until the page's answer arrives, so its presence can serve as the "loading" marker. Reusing it avoids a separate boolean that could drift out of sync with the view. This only works if the response path takes the footer off again on both success and failure. I still need to check loadDetail's callbacks to confirm that. I also update the comment to describe the new conditions.

In PointsTest, after the first page settles, I hold the StubServer lock so the next page cannot answer. With the lock held, the test selects rows 13 and 14, idles the main looper, and fires SCROLL_STATE_IDLE each time. It then asserts that the footer count stays at 1, and after releasing the lock it waits for the count to drop to 0. For the empty account, the test fires an idle scroll on the empty list before the refresh, which pins down that this no longer throws.